The view binders for the live-stream list holders, and for several other screens, bind their views through a `Finder` method named `a`. One name covers three jobs: looking up a required view, casting an already found view, and looking up a view as a given type. The name `a` is unclear, and the call site does not show which job is meant. These binders should use the descriptively named `Finder` lookups instead, so that they read like the other binders and bind the same fields with the same ids and messages.

In this holder's binder, the constructor first looks up `imgv_live_child` with `finder.a(source, id, message)`. It then calls `finder.a(view, id, message)` on the result and casts it to `ImageView`. The same view is kept in `clickView` and gets a `DebouncingOnClickListener` that calls `onViewClicked`. The remaining six fields go through a four-argument `finder.a(source, id, message, Class)`. So the name `a` stands for three different operations, and only the argument list tells them apart. In the first two calls, the differences are whether the first argument is `source` or an existing `view`, and the message string.

I want each call to name its operation. `findRequiredView` finds the click target. `castView` narrows that view to the field type. `findRequiredViewAsType` handles the plain typed fields. The `LiveNormalHolder` binder already uses `castView` alongside `finder.a`, so these named methods are probably what the other binders are meant to call. I still need to check that `Finder` declares `findRequiredView` and `findRequiredViewAsType` with these exact parameter shapes before I rely on them. I am keeping the structure as it is: the single lookup that serves as both field and click target, the cached `clickView` that unbind uses to detach the listener, and the existing ids, message strings and field names, including spellings like `tvLiveRifhtNum` and `llLvingChildLeft`. Renaming those would reach into the holder class and the layouts, which is beyond this change.

The same rewrite has to go into the other binders that still call `finder.a`: `LiveNormalHolder`, `LiveFocusHolder`, `QuestionRewardActivity`, and probably more. Once they are all converted, a search for `finder.a(` should find nothing. Some `castView` calls keep an explicit cast such as `(ImageView)`, and I will leave those casts alone. I also need to check that the generic `findRequiredViewAsType` returns the requested class, so that assignments like `SliderLayout` and `PagerIndicator` still compile.

A test should inflate each affected layout, run bind, and assert that every field is non-null and of the expected type. It should check that a click on `imgv_live_child` reaches `onViewClicked`, and that a missing id still fails with the field's message.